The picker dialog that goes with a menu is still wired to our own menu presenter, menu base class and callback interface. The rest of the menu code now runs on appcompat's menu framework, so the dialog's listener no longer fits the host menu or the list presenter that fills the dialog. The listener should work directly with appcompat's menu and list presenter. Tapping an entry must still run that menu item. Dismissing the dialog must still close the menu, and closing the menu must still close the dialog. Back/Menu keys and shortcuts must keep working.

Right now the listener is an in-house presenter callback. It holds an in-house picker presenter, and its onOpenSubMenu and onCloseMenu take our own menu base type. On a click it builds the picker's item adapter itself if there is none yet, then asks the host to perform the item at that position. On dismiss it calls the picker's closeMenu with the host and true. onCloseMenu dismisses the dialog when all menus are closing or when the host menu itself closes, so a submenu closing alone leaves the dialog open. onKey treats key codes 4 and 82 as Back and Menu.

The problem is that the host menu is now appcompat's MenuBuilder under our model name, and the list comes from appcompat's ListMenuPresenter. The presenter reports to a MenuPresenter.Callback, not to our interface, so this class has to implement that callback. The callback's methods need MenuBuilder parameters, the picker field needs to be a ListMenuPresenter, and the local host variables need to be typed as MenuBuilder.

For clicks, I could keep a side adapter of our own and create it lazily here, as the code does today. I'd rather use the presenter's getAdapter(), which already creates its adapter lazily and reuses it on later calls. That keeps the same guarantee: the position the dialog passes indexes the same adapter the dialog shows. It also drops a second adapter that could drift from the first. getAdapter() returns a plain ListAdapter, so getItem gives back an Object and I cast it to MenuItem before handing it to performItemAction. On dismiss I call the presenter's onCloseMenu with the host and true, in place of the old closeMenu. appcompat's presenter probably passes that on to its registered callback.

That raises an edge case I need to check. If this listener is itself the presenter's callback, closing from onDismiss reaches onCloseMenu here with true, which tries to dismiss a dialog that is already going away. I need to confirm this is harmless and cannot loop. The condition in onCloseMenu stays as it is, so a submenu close with false still keeps the dialog up. onOpenSubMenu still returns false. The key handling stays the same apart from the host variable's type.

Elsewhere, whatever builds the dialog has to assign a ListMenuPresenter to picker and register this listener as its callback. The old picker presenter, item adapter and callback interface probably have no users left and need a look. Tests should pin down three things. Clicking position i performs the item that the presenter's adapter holds at i. Dismissing the dialog closes the host menu with all menus closing. A submenu closing on its own leaves the dialog showing, while the host closing dismisses it.